Several import wizard page fields have names that don't match their page types. The MongorestoreOptionsPage is called collectionPage, the CollectionSelectionPage is optionsPage, and the CSV options and preview pages are jsonPage1 and jsonPage2. These misleading names make navigation logic hard to follow and easy to get wrong. Rename them to describe the pages they hold.

In PreviewImportPage, getNextPage sends BSON folder and archive imports to importWizard.collectionPage, which is really a MongorestoreOptionsPage. getPreviousPage sends CSV to jsonPage2, which is a CsvPreviewPage, and its fallback goes to optionsPage, which is a CollectionSelectionPage. The same inversion appears in ArchiveImportPage, MongodumpFolderPage, the CSV pages and BsonFolderImportSource. Reading any of these transitions means checking the field type every time. I'll rename the fields after their types: restoreOptionsPage, collectionSelectionPage, csvOptionsPage and csvPreviewPage. Renaming the page classes to match the field names would be the wrong direction, because the class names are the accurate ones.

This is a pure rename, so every page transition must stay exactly the same. The comment about BSON_ARCHIVE falling through to the fallback page has to name the new field. Every reference in ImportWizard's declarations and registerPage calls also needs updating, or the build breaks. A test should assert that each format still navigates to the same page instances in both directions.